The image viewer still builds debug strings that nothing logs or reads: in the move-to-folder action and on every page-scroll callback. They add needless work during swipes and clutter the code. Remove them without changing any behaviour the user sees.

In `moveImageToFolder`, `logTag` is assigned twice: once from `albumFolders.get(pos).isChecked()`, then from `newPath` and `photos.get(currentPosition).getFilePath()`. It is never read. In `onPageScrolled`, `tag` concatenates `photos.get(i).toString()` and runs on every scroll frame. That string is also discarded. Deleting these locals is the fix. Routing them into a real logger would only add noise to a hot scroll callback.

The evaluations themselves disappear, so I check their side effects. `albumFolders.get(pos)` and `photos.get(i)` are still called on the lines that follow, so any index failure behaves the same. `photos.get(currentPosition)` is probably used again later in the move path, but I should confirm that. Otherwise an out-of-range `currentPosition` could fail at a different point. The companion cleanup elsewhere drops similar dead strings and an unused `Arrays` import. A test should show that a move and paging through mixed images and videos behave as before, with the bottom bar hidden for "Video" or "video/mp4".